Several test classes each carry their own copy of the same polling loop: idle the main looper, take a request from the mock server, and check whether it is the one expected. The copies differ in iteration counts, timeouts and how they match, and MainActivityTest writes its loops inline with different bounds. This duplication makes the tests harder to read and keep consistent. One shared way to wait for a given request from the test backend is wanted, so that every test waits and matches in the same way.

Right now MainActivityTest waits for requests with two hand-written loops. The join test runs up to 200 times, idling the main looper and taking a request with a 50 ms timeout, until the path equals "/competition-event-organisations/join". The kick test runs up to 100 times with 100 ms timeouts and builds a method-plus-path string to compare with "DELETE /profile-groups/my/profiles/u2". HashtagReferencesActivityTest and BillingSelectorTest each hold a private helper that does nearly the same work with 100 tries at 50 ms and a request-line prefix match. TestBackend already owns the server and a looper-aware helper for waiting on the first item, so a request wait belongs there too.

I am moving the loop into TestBackend as request(start). It does 100 idle-and-take rounds at 50 ms, matches on getRequestLine().startsWith, and returns null if nothing matches. MainActivityTest then calls it directly. Prefix matching on the full request line covers the method as well, which the join loop never checked. To keep these two matches exact, I end each string with a space so that a longer path or a query string cannot match. The wait drops to about 5 s from the old loops' longer budgets, which should still be plenty. For the kick test I assert that the result is non-null, so I need assertNotNull.

In the join test a miss still gives null, and the call to getBody then fails, much as the old loop could fail. With the helper moved, the TimeUnit import in this test is no longer used. RecordedRequest is still named in the join test, so I need to make sure that type still resolves once the imports are tidied. The tests themselves pin down the behaviour: the join body must equal {"code":"CLUB-7"}, and the DELETE must arrive.